The chart and axis node-kit wrappers still put an explicit cast on every managed-object lookup and every integer-to-enum conversion. Since the lookup helpers are typed by the class argument passed to them, these casts are probably redundant. They clutter the constructors, bury the field names, and raise redundant-cast warnings. I want these lookups cleaned up, starting with PoChart and its sibling kits, so they read directly and warnings about them stop. Behaviour must not change: each field, catalog and enum lookup must still resolve to the same object.

In PoChart, ColorBindings.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue(ColorBindings.class, value). getClassNodekitCatalog casts to SoNodekitCatalog. The constructor casts yValuesIndex and colorValuesIndex to SoSFInt32 and material to SoSFNode. In every case the cast target matches the class literal handed to the helper. That fits helpers that return the type named by that literal, which is probably how getManagedObjectFor and fromIntValue are declared now. Those signatures still need a look before I rely on this. If they hold, the casts add nothing and only produce warnings.

I'm dropping the casts where the class literal fully decides the type, and nowhere else. The colorBinding assignment keeps its (SoSFEnum<ColorBindings>) cast. SoSFEnum.class is a raw class literal, so the helper can only give back a raw SoSFEnum. The cast supplies the type argument, so removing it would break the typed field or turn it into an unchecked assignment. The other node kits use the same pattern. PoMeshSides, PoPolarLinAxis, PoCartesianAxis and PoGroup4Axis get the same treatment: plain field and catalog casts go, and every SoSFEnum cast stays. Suppressing warnings would be the other route, but it would leave the noise in the source and hide real problems later.

There is no runtime effect. A cast to the type the helper already returns is a compile-time no-op, so lookup by native name and enum resolution by int value stay as they are. The main check is that everything compiles, and that the remaining raw-class enum lookups stay cast. A test should confirm that valueOf returns the constant whose native int matches, and that each field accessor returns a non-null object of the expected class.